The handler code in this activity still uses raw integers for message codes. It sends 25 when a schedule call throws, and it switches on 21 to resume the mobile TV logic. These numbers are hard to read and easy to get wrong. They should use the shared named message codes the way the other activities do.

In this activity the play button listener catches an exception from the schedule call and sends empty message 25. In myHandleMessage, case 21 calls FirstUINotifyCallBack.resumeMobileLogic. Sender and receiver only agree on these meanings by convention. Other activities comment that 25 is the exception prompt and 21 is resume, and they are moving to FusionMessageCode constants. The constants I need are APP_EXCEPTION and RESUME_MBBMS, so I import zte.com.cn.cmmb.fusion.FusionMessageCode here.

I don't define local constants, because the codes cross the base class. The base myHandleMessage probably handles APP_EXCEPTION, so every activity has to use one source. Switch cases need compile-time constants, so the FusionMessageCode fields must be static final ints. That still needs checking, and so does whether their values match 25 and 21. If they don't match, the base class's exception prompt silently stops firing. No behaviour should change. The check that matters is that a thrown schedule call still produces the base exception prompt and that a resume message still calls resumeMobileLogic.